The receipts-handling class is full of leftover clutter that makes it hard to read and maintain. There is an unused buffer in `main`, unused `Object` temporaries, and local variables that only copy the method parameters or the `tipoop` field under another name. The file-normalising routine uses meaningless names like `filename1`, `randomaccessfile1` and `flag1`, and one catch variable has an unclear name. I want these cleaned up so the code is easier to follow, with no change at all to which class is picked, what gets printed, or what the normalised output file contains.

This class reads a receipts file, takes the supply code from the first line (`substring(27,27+5)`), and picks a handler class through `CercaClasse`. It then runs that class on the file and post-processes the output with `normalizza`. Along the way there is dead weight. `main` creates a `StringBuffer buffer` it never uses. `findReceiptClass` declares `Object obj = null` and never touches it. Both `gestioneRicevute` and `findReceiptClass` copy the `tipoop` field into a local `tipoOp`. `findReceiptClass` also copies `CodiceFornitura` into `codicefornitura` and `nomeRel` into `z`, and then uses only the copies. None of this changes behaviour, but it makes the reader wonder whether the copies matter, for instance whether `tipoop` might change between the copy and the use.

As far as I can tell, the copies are pure aliases. The field is read once at method entry and used right away, with nothing in between that reassigns it. So I can pass `tipoop`, `CodiceFornitura` and `nomeRel` straight to `getClasseRicevute` and `getClasse`. I'll do the same in the "Modulo non installato" message, which should print `CodiceFornitura` directly. The return codes of `findReceiptClass` stay as documented: 0 for a receipts class, 1 for the generic class, -1 on error. The flow that sets `status = 1` when `getClasseRicevute` returns a blank name is untouched.

Where the handler is invoked, the result goes into `Object obj` and is then cast to `Integer`. I'll cast the return of `runner.invokeMethod()` directly into `risultato`. The cast, and the later `risultato.intValue()==-9` check for an older receipts version, behave exactly as before. The nested `catch (Throwable unitworks)` that guards the version lookup gets a plain name, `t`. It stays an empty catch, so a failure there still leaves `versione` as the empty string.

`normalizza` needs the most attention for readability. Its parameter becomes `nomefile` and the `File` becomes `file`. The two `RandomAccessFile`s become `input`, which reads `nomefile+".tmp1"`, and `output`, which writes `nomefile`. `flag1` becomes `inrange`, because that is what it tracks. It turns true at the first line starting with "@&". After that, lines are written out until the next "@&" line ends the loop. The control flow, the marker checks, the `~2`/`~1` stripping, the `'\n'` terminator, and the cleanup that deletes both files in the catch block all stay the same. Only the identifiers change. I'm deliberately not changing any logic in this pass.

I considered going further, for example folding the duplicated `getClasseRicevute`/`getClasse` lookup in `gestioneRicevute` into the result of `findReceiptClass`. That would change how often `CercaClasse` is consulted. It also belongs in a separate change where behaviour is expected to move. Here the rule is strict: rename and remove only. Since these are all locals and private-method parameters, no callers outside the class are affected. Before finishing, I still need to search the rest of the file for any other reference to the removed names.

For verification, the code should compile with no new warnings, and the output should match the old code byte for byte. A useful test feeds `normalizza` a sample `.tmp1` file with text before the first "@&" line, content lines containing `~1`/`~2`, and a closing "@&" line. It should pin down that only the bracketed section is written, that the markers are stripped, and that the `.tmp1` file is deleted afterwards. A second check should confirm that `findReceiptClass` still returns 0, 1 or -1 for a known receipts code, a generic-only code and a missing module.